The generated activity companions clutter the code with casts that do nothing. Extras read from the bundle are cast to the type they already have, and the intent builder methods cast their own builder type. These should go, so the code reads cleanly, while extras are still read and written the same way.

In ScheduleActivitysListActivity_, injectExtras_ casts the result of extras_.getInt(LECUTUE_ID_EXTRA) to int. That call already returns int, so the cast is noise. The builder's LecutueId method has a similar issue: it wraps super.extra(LECUTUE_ID_EXTRA, LecutueId) in a cast to ScheduleActivitysListActivity_.IntentBuilder_. Dropping that cast only compiles if super.extra already returns the concrete builder type, probably through a self-typed generic parent. I still need to confirm that before I strip it.

The same pattern repeats across the sibling activities and their builders, so I'm cleaning them all consistently instead of patching one file. I'm not touching behaviour. The containsKey guard stays. The comment about a non-int extra reading as 0 stays true. Keys and default values are unchanged. A test should check that building an intent with LecutueId and launching the activity still yields that same int, and that a missing key leaves the field at its default.